TopUpStatusActivity declares its conversation, header label and footer label fields with the unclear `Vf.i` type. The project is moving its screen fields to Kotlin's standard `Lazy`. This screen should match the others, so callers stop depending on the odd wrapper type.

Right now TopUpStatusActivity exposes three `@JvmField` properties, `conversation`, `headerLabel` and `footerLabel`. Each is typed `Vf.i<...>` and filled by `LazyFactory.create` with a lambda that builds the widget from its view id. The doc comment says ResultMapper reads them in kinds 27 and 28 and in its last branch. So that Java code casts each field and calls `getValue()`. That cast is the coupling. If I change the declared type here, the casts in ResultMapper have to change with it. I'll retype the three fields as `Lazy<...>` to match TopUpActivity and FlocashPaymentActivity. I'll keep `@JvmField` so the Java access stays a plain field read.

What I still need to check is whether `LazyFactory.create` really returns something assignable to `kotlin.Lazy`. If it doesn't, this won't compile. The ResultMapper branches for this activity also need to cast to `kotlin.Lazy`, like its TopUp branches. A test should go through those ResultMapper kinds and assert that the Conversation and both Labels come back unchanged.